In the manifest selection screen, tapping a group header twice within a second makes the list expand or collapse that group on its own. The background and show/hide icon do not change with it, so the header's look disagrees with its state. Fast repeated taps should simply be ignored.

Today onGroupClick in MFSelectActivity checks ViewUtil.isFastClick(1000) and returns false when it fires. Returning false tells ExpandableListView the click is not consumed, so it runs its default toggle for that group. That toggle skips the background and icon updates that onGroupShowBtnClick normally makes, which is why fast taps leave the header drawn wrong. The debounce meant to suppress the click does the opposite: it hands the click to the framework.

The fix is to return true in the fast-click branch and update the comment, so the click is consumed and nothing happens. MFListFragment has the same guard with the same mistake, and it gets the identical change. A test should check that a second tap within the window leaves isGroupExpanded unchanged and the icon untouched. It should also check that a tap after the window still toggles through the normal path.